When focus moves between two nodes that share ancestors, such as two siblings in one container, the shared ancestors seem to be treated as having lost focus even though they stay on the focused path. Only ancestors that actually leave the focused path should be treated that way.

While walking the new focus target's ancestors, the code checks each FocusTargetNode with previousAncestors.contains(ancestor). A hit adds the node to sharedAncestors and increments sharedCount. Since contains leaves the set unchanged, previousAncestors still holds every old ancestor afterward. It is probably read again later to decide which nodes lost focus, so shared ancestors would wrongly appear there. Calling remove instead gives the same Boolean for the equality check. It also strips each shared ancestor from the set, so whatever remains is the ancestors that were actually left behind. I prefer this to a separate "lost" set or a later filter pass, because it needs no extra allocation and no second walk.

I still need to confirm that previousAncestors is a local working copy that nothing else relies on being complete. I also need to confirm that no later code expects it to keep the shared entries. A null previousAncestors behaves as before, and every ancestor counts as new. If the same ancestor could be visited twice, the second remove would return false and mark it as new; I expect each node appears once per chain. A test should move focus between siblings and assert that the common parent gets no lost or gained focus notification, while the two leaves do.